Two bugs in the Android LAN TCP server. First, after a quick stop and restart, the old accept thread can keep running and start accepting on the new socket, so two threads end up serving one listener. After a restart, exactly one accept loop should be active. Second, isLanIPv4 counts every 172.x address as LAN, including public ones like 172.217.x. Only the 172.16–172.31 private range should count.

Today AcceptTask takes no arguments and loops on the global mServerSocket, checking it is non-null and open before each accept. If stopServerByJs closes the socket and startServer quickly assigns a new one, the old thread wakes from the failed accept and then checks the global. That global now points at the fresh open socket, so the thread carries on and accepts there. Meanwhile startServer has launched a second AcceptTask. I could guard the global with a generation counter or a lock. Handing each task the ServerSocket it was started for is simpler: it loops only while that socket is open and exits once it closes, no matter what the global holds. startServer then passes mServerSocket!! when it creates the thread. The test should start, stop, and start again on the same port range, then poll the thread stacks until exactly one AcceptTask frame remains.

For isLanIPv4, the prefix check on "172." is too broad. Only 172.16 through 172.31 are private. A regex anchored at the start, with the second octet matching 1[6-9], 2[0-9] or 3[01] and followed by a dot, covers that range. The trailing dot stops a value like "172.160" from matching. Tests should keep accepting 172.16.4.1, add 172.31.0.9 as the upper bound, and reject 172.217.3.4.